Three things in the REST API need tightening. The configuration report under the system status routes prints every property verbatim, including passwords such as the sink password. It should show ordinary values as they are and secret ones as asterisks. Pages proxied through the w3doc route rewrite their links with the caller's auth token embedded; the links should carry only the page options. Loading a document from this machine should be refused unless `scent.load.internal.allowed` is set to true. The REST test suite should pin all three behaviours.

The route test boots the full application on a random port and runs its checks against the live routes. Right now its status test checks only that the X-SQL help lists HARVEST_OPTIONS and that the metrics payload has exactly the gauges, counters, meters and histograms keys. The w3doc test checks the proxied HTML for the paragraph text and the rewritten data-original-href, but not what else the rewritten links carry. Nothing covers the configuration report or the rule on loading pages from this machine.

I extend the existing tests instead of adding new classes. The context is expensive to start, and these checks fit next to the status and w3doc checks they belong with. The test pages are served from this machine. Once loads from this machine are refused by default, the w3doc route would stop working in the test, so I set scent.load.internal.allowed=true on the SpringBootTest properties. I also set scent.sink.password=plain-secret so the report has a known secret to mask.

For the report, I fetch it as a map and compare a pair in one assertion: spring.application.name should be "scent" and scent.sink.password should be "******". The first value proves that ordinary values still come through unmasked. The second proves the secret is hidden. For w3doc, I assert that the token string "w3doc-token" does not appear anywhere in the returned HTML. This pins that the rewritten links drop the token and keep only the page options. For the refusal, I construct a LoadServiceV1 directly and call loadDocument on the same page with noScripts set. An instance built outside Spring probably does not see the property set on the context, so it should fall back to refusing and return a nil document. I should confirm that LoadServiceV1 reads the setting in a way that makes this true; otherwise the assertion checks nothing.

Elsewhere, the report code needs a masking rule that matches password-like keys. The link rewriting in the w3doc route must stop appending the token. The load service needs a check for addresses on this machine, governed by the setting. Other callers that load pages from this machine probably need the property too, and I still need to check which ones do.